SdkManager's timestamp fields have misleading names. "loginTime" actually records when the last ping was sent, and "logoutTime" records the last successful login or daily login report. Rename them, and their accessors, to match what they hold, so callers stop misreading them.

Right now ping() in BaseRequest reads SdkManager's loginTime. If at most two minutes have passed since then by SystemClock.elapsedRealtime, it skips. Otherwise, when pingId is null, it stores elapsedRealtime back into loginTime before firing the ping. So that field is a ping throttle, and the name has nothing to do with login. Meanwhile logoutTime gets System.currentTimeMillis on login success, is reset to 0 in clearSession, and is compared by calendar day in AppLifecycleTracker. It is really the last login time. The names invert the meaning, and mixing elapsedRealtime and wall-clock values behind "login" and "logout" invites bugs.

I'm doing a pure rename to lastPingTime and lastLoginTime, with matching getters and setters. There is no behaviour change, so the two-minute comparison and the pingId check stay exactly as they are. Every caller has to move together: BaseRequest, SFPlatformImpl's clearSession and login-success path, and AppLifecycleTracker. The comments that mention logout time need updating too. Existing tests for the ping throttle and the once-per-day login record should pass unchanged.